When the auto-open dialog is shown more than once, for example on two screens or twice on one screen, the dialogs share state. Tapping close or a button on an older dialog can act on the newest one and leave the older one stuck on screen. The old views also stay referenced after their Activity is gone. Each dialog should handle and dismiss only itself.

Today `AutoOPenDialog.showAlertDialog` keeps the `AlertDialog` and its views (`iv_dissmiss`, `tv_button`, `tv_but2`, `tv_version_info`) in static fields. Every call overwrites them. The click listeners are attached before `builder.create()` runs and probably call `dialog.dismiss()` through the static field, so they resolve `dialog` only when tapped. A second call therefore redirects the first dialog's close and buttons to the newer instance. The statics also hold views inflated from an Activity that may already be destroyed. The same pattern sits in `DialogSingleButtonDialog`, `DialogUtil` and `GoodsCouponDialog`, so I am fixing them all the same way.

The fix that fits the code is to make the views and the dialog plain locals. I will build the dialog right after inflating and before wiring listeners. Then the anonymous listeners capture a final local `dialog` that belongs to their own call. I could instead null the static or guard it, but that still leaves only one dialog tracked and keeps the Activity reference alive. The builder settings (`setView`, `setCancelable(true)`) and the later window and `setCanceledOnTouchOutside(false)` calls need to behave the same afterwards, just in the new order. A test should show two dialogs, tap a button on the first, and check that the first is dismissed while the second stays showing.